Several static helpers that the render loop depends on are now reached through classes whose names don't describe them. The letterbox drawing helper, the client layout refresh, and the tick-flushing sleep used to pace frames all sit in that position, and other threads' loops call the same sleep helper. These helpers are being regrouped under different owning classes. Every caller, including all copies of the render loop body, should reach them at their new locations. Frame pacing, letterbox drawing and layout refresh must behave exactly as they do now.

Today the render loop's run logic appears three times. Each copy makes the same set of static calls. Before the fade composite it calls Base64Tables.drawLetterbox, and it does so again when this.dirty is set, each time followed by CameraController2.drawer.drawLine(1, 0). It calls CameraYaw.refreshClientLayout(65280) when a drawer exists, the current state is not a SplashRenderer, and the scaled config.id is below ActionType.TARGET_GROUND's scaled id. It calls Sleeper.flushTicks(sleep) when the computed sleep, 20L minus the elapsed time since startTime, is greater than zero. None of these owning classes has anything to do with what the method does: a letterbox draw on a Base64 table class, a layout refresh on a camera yaw class.

The need is organisational. These helpers are being regrouped, and their callers have to follow them. I plan to point the letterbox call at Base64Codec, the layout refresh at AppletBrowser, and the tick flush at FileLoader2. Those names are not much clearer than the old ones, but they are where the methods now live. I'll keep the integer arguments passed to drawLetterbox exactly as they are. Each call site passes a different constant, such as -905119209 or 845593118, and the meaning of those constants is unclear, so I won't touch them.

One option the code suggests is to leave thin forwarding methods in Base64Tables, CameraYaw and Sleeper so callers need not change. I'd rather update the call sites directly. Forwarders would keep two homes for each helper alive, and the render loop is one of only a handful of callers. The other option is to fix only the first copy of the loop body. That fails because all three copies must compile against the same classes, and leaving any one of them on an old class would break the build or split behaviour between copies.

For edge cases, the change has to be purely a rename of the call target. The sleep guard stays strictly greater than zero, so a frame that takes 20 ms or longer still doesn't sleep. A frame that throws still hits the continue in the catch and skips the sleep. The order of drawLetterbox, then drawLine, and the null check on CameraController2.drawer in the dirty branch stay exactly as they are. The refresh condition, including the instanceof SplashRenderer check and the config.id comparison, is unchanged. I also need to confirm that the methods at their new homes have the same signatures and static-ness. flushTicks is called here with an int and elsewhere with long literals, so it probably takes a long.

Other callers move in the same sweep. UpdateLoop, UpdateLoop2, GraphicsPool and MixRunnable all call flushTicks with 50L, 25L, 10L and 6L respectively, and each needs to point at FileLoader2. Related regrouping touches ActionDispatcher, which should construct ByteStream instead of ByteBuffer2. MixRunnable also moves to ShapeType.sharedCodec. I still need to search the whole project for any remaining references to Base64Tables.drawLetterbox, CameraYaw.refreshClientLayout and Sleeper.flushTicks, and decide whether the old classes keep those members at all.

A test should pin down that behaviour is unchanged. The loop should sleep only when the frame finishes under 20 ms, and it should not sleep after an exception. When dirty is set, it should draw the letterbox and then the line. It should refresh the client layout only under the existing drawer, non-splash and config.id conditions. Beyond that, a clean compile with no lingering references to the old helper locations is the main check.